In ShareView, setBtn takes two parameters named s1 and s2, so callers and readers cannot tell which string labels the change-permission button and which labels the cancel button. The parameter names should say what each one is for. Behaviour must stay exactly as it is.

setBtn(s1, s2) hides tvChangePermission when the first string is empty and tvShareCancel when the second is empty. Otherwise it shows them. Either way it sets the text afterwards, so a hidden button holds an empty label, as the doc comment says. The problem is only the opaque names: s1 and s2 give no hint of their order, and swapping them at a call site would put the cancel label on the permission button. Renaming them to permissionText and cancelText fixes that where the method is declared. Changing the signature or splitting it into two methods would be a larger change than the need calls for.

This is a rename of locals only. The visibility logic and the order of the setText calls stay the same, and Java callers pass arguments by position, so no call sites need to change. The doc comment already describes the behaviour generically, so it can stay. No new test is needed, but a check that an empty first argument hides tvChangePermission and leaves its text empty would still be worth running.